The overload of `retrieveAccountsRatings` that takes an extra `Long` says it narrows ratings to a clan. Its Javadoc, parameter name and comments all say "clan id". The value actually goes to the ratings request as the date for the ratings. A caller who reads the signature will pass a clan id and get ratings for a nonsense date, with no clan filter. The overload, its Javadoc and the comment on the short overload should describe the value as an optional ratings date in epoch milliseconds, where null means no date is sent.

Today the seven-argument `retrieveAccountsRatings` takes a `Long clanId`. It copies the account ids into a fresh list shared by the `AccountRatingsParser` and the `AccountsRatingsRequest`, and passes `clanId` straight through as the request's last constructor argument. The request then decides whether to send it. The shorter overload delegates with null, and its comment says that means "not narrowed to a clan". I expect the request class treats that trailing `Long` as a ratings date, not a clan filter. I still need to open `AccountsRatingsRequest` and confirm this, including that it expects epoch milliseconds rather than seconds. Only the name and the documentation here are wrong.

The fix is to rename the parameter to `date` and rewrite the Javadoc and both comments to match. Runtime behaviour does not change. The value is passed positionally to the same constructor, null is forwarded as before, and copying a null `accountId` list still throws `NullPointerException`. Parser and request still share one id list. I am not adding a separate clan-id overload, because nothing downstream would use a clan id. Keeping the slot as a date means current callers that already pass a date keep working. I should search the callers of the seven-argument form, though. Any caller that passes a real clan id because of the old name is a bug, and it has to switch to a date or to the shorter overload.

A test should check two things. A non-null `date` given to this method ends up on the built request and in its query parameters. Calling the shorter overload, or passing null, produces a request with no date parameter. The test should also confirm that the cache time from `CacheTimeManager` and the shared id order are unchanged.